When the Google sign-in fails and the user is sent to the resolution screen, signing in there does not get the game connected when they come back. The start screen should reconnect after a successful sign-in, not after a cancelled one. It should also release its Google API client when the screen is destroyed, because each new start screen builds its own.

Today onConnectionFailed starts the resolution with request code 35, as the existing test checks through getLastIntentSenderRequest. But StartActivity never handles the result. After the user finishes signing in, nothing calls mGoogleApiClient.connect() again, so the client stays disconnected. I'll override onActivityResult and reconnect only when requestCode is 35 and resultCode is RESULT_OK. A cancelled resolution should leave things alone and not loop straight back into another failure and prompt. There is a second problem. Each StartActivity creates its own client and never disconnects it, so the old client outlives a destroyed activity. I'll call disconnect() in onDestroy before super.

The test should reset isConnected and deliver RESULT_CANCELED for request 35, then idle the main looper and check that isConnected stays false. Next it delivers RESULT_OK, idles again, and checks that isConnected becomes true. That proves connect() runs only on a successful sign-in.